Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are now redundant and clutter the code, and lint flags them. Remove them throughout so lookups read cleanly, with no change in behaviour.

In CountryCodeAdapter's row-building code, the title TextView and the lin LinearLayout are fetched with rowView.findViewById and then explicitly cast. View.findViewById is generic and returns T extends View, so the target type of the assignment is enough for inference. The casts add noise and draw redundant-cast warnings. I am applying the same cleanup in the activities too: T_CameraModeActivity, T_NightModeActivity, T_CheckBankBalance and T_MainActivity. Where a cast only served to reach a View method such as setOnClickListener or setSelected, I drop it entirely. In T_MainActivity that leaves the TextView import unused, so it goes.

Behaviour does not change. An inferred generic return still fails at runtime if a layout id points at the wrong widget class, just as the explicit cast did. The setSelected marquee call and the listener on lin work the same way. There is nothing specific to test. The project should compile cleanly with no new warnings, and the adapter rows should render and respond to taps as before.